Code outside PermissionUtils needs to read the set of runtime permissions the class picks. That set is Bluetooth scan and connect on API 31 and above, fine location below. Today the array is private, so callers cannot get at it as a field. They should be able to read it directly, and the choice should still be made in only one place.

PermissionUtils picks its permission array once, when the class loads. It keys this on Build.VERSION.SDK_INT being 31 or above, and stores the result in a private static final field. Today the array can only be reached through getPermissions(). Some other part of the project probably wants to refer to the field itself, for example from a static context or where a plain field read is expected. I will widen the field to public and leave the selection logic and the getter alone, so current callers keep working. I will not duplicate the array elsewhere, because that would let the two copies drift apart on the API 31 split.

Making it public exposes a mutable array, so any caller could overwrite its elements. This change does not guard against that, and I should check that no call site writes into it. I also need to look over the other files that switch to the field. A test should confirm that the field and getPermissions() return the same array, holding the Bluetooth pair on 31 and above and fine location below.